The dialog code reads and writes its bundle entries through string literals repeated in several places, such as "baseDialogTitle", "baseDialogContent" and "baseDialogPositiveBtn". AlertGameDialog has to match the names that BaseDialog uses by hand. One typo would quietly break a dialog's title, content, buttons or content gravity. I want every reader and writer to share one definition of each key, so they cannot drift apart.

Today BaseDialog.initDialog passes literal key names to initDialogTextView for the title, content, positive button and negative button. initDialogContentGravity reads "baseDialogContentGravity" with a default of -1, and -1 means unset. AlertGameDialog reads "baseDialogContent" and "baseDialogPositiveBtn" itself and writes them back in onSaveInstanceState. Its class comment even says these are "the same names BaseDialog reads". Nothing enforces that link, so the two classes stay in step only by convention.

I'll define the keys once as constants in a BundleKey holder in the action package, next to GameAction, which takes the broadcast action strings in the same sweep. Both dialogs will then refer to those constants. The constant values must stay exactly the same as the current literals. Bundles built elsewhere, and state saved before an upgrade, still use those strings. Whoever builds these bundles before showing a dialog probably still uses literals and needs a look so it can switch to the constants too. AlertGameDialog's comment should name the constants instead of the strings. The behaviour must not change: the -1 gravity sentinel and null checks stay as they are. A test should build a bundle with the constants, show BaseDialog, and check that the title, content, button text and gravity appear. It should also check that AlertGameDialog's saved state comes back intact after recreation.